The shared-preferences helper is accessed through paired get/set functions such as getFavouriteLanguage and setFavouriteSubtitle. Callers across the app, the profile settings repository among them, read and write preferences with verbose Java-style accessor calls. We want the helper exposed as plain Kotlin properties, read and assigned directly, so that every caller uses one consistent, idiomatic style. The stored values and their behaviour must not change, including empty strings written for missing fields.

In ProfileSettingsRepositoryImpl, storeProfileSettingsInSharedPrefs calls four setters on sharedPrefsHelper and maps each null DTO field to "". That way a field missing from the response overwrites whatever was stored before. getProfileSettingsFromSharedPrefs then builds a ProfileSettings positionally from the four matching getters. The helper is moving to Kotlin properties, so these getter and setter functions go away. Every call site has to become a property read or an assignment, or it no longer compiles. I keep the `?: ""` fallbacks exactly as they are, because the comment relies on that overwrite behaviour. I also keep the positional order of the ProfileSettings arguments (language, video quality, subtitle, detailed features). As the KDoc warns, reordering either side silently swaps fields. I do not switch to named arguments here. That would be a separate change, and the parameter names on ProfileSettings probably need checking first.

Other callers change the same way. These include the audio and text language use cases, the review-request check, the legacy migration and UserRepositoryImpl. Any remaining callers still need a look so none is missed. The property names have to map to the same preference keys the old accessors used, or users lose stored settings. A test should write a DTO that has some null fields, read it back, and assert each field lands in the right slot, with "" where the field was null. It should also check that a previously stored value is overwritten when the new DTO has null there.